Some deep links and query strings break the push helpers. A show_iam link with no query at all, or a query with a bare flag part (no "="), makes the query-parameter lookup fail instead of just not matching. Query-string parsing reacts badly to such parts too. Separately, reading a stream leaves it open when the read fails partway. I want parts without "=" to be ignored, a link without a query to give no value, and the stream to be closed whether or not the read succeeds. Malformed links from outside should never crash or leak.

Today getQueryParam checks only that the uri is non-null and is a show_iam link. It then calls split on uri.getEncodedQuery(), which returns null when the link has no query, so that throws. For each part it takes indexOf("=") and goes straight to substring(0, equalPosition). A part such as "flag" gives -1 there and throws StringIndexOutOfBoundsException. parseQueryString also takes idx from indexOf("=") and enters its try block with no check. The body probably slices on idx the same way, so a bare part either throws or gets handled by whatever the catch does. That needs a look, but in either case it is not a deliberate choice. readStream builds its BufferedReader inside a plain try and closes it only after a full read, so an IOException in the middle of a read leaves the stream open.

For the query cases I am adding an explicit skip of any part with idx < 0 in both loops, rather than treating a bare key as mapping to null. parseQueryString already uses null for "key=", and giving "key" the same meaning would blur that. The documented rules stay as they are: "=" at the end maps to null and the last repeat wins. In getQueryParam I am adding a null-query guard to the existing condition so the method simply returns null. For readStream, try-with-resources is the natural fit. The reader wraps the input stream, so closing it closes the stream on both paths, and the unchecked rethrow of IOException stays. The doc comments need updating to describe all three behaviours.

Tests should cover several cases. "a&b=1" should yield only b in both parsers. A show_iam link with no query should return null. "b=" should still map to null, and repeated keys should still keep the last value. A stream that throws during read should end up closed, with the exception still rethrown unchecked.